Tapping near the bottom or right edge of the camera preview on the pet match screen to focus produces a focus area that runs past the camera's coordinate space. The driver range is -1000 to 1000, but the rectangle's right or bottom edge can exceed 1000. Such a focus area may be rejected or ignored. Focus taps anywhere on screen, including the corners, should give a valid area of the usual size.

In CameraUtil the tap position maps into the -1000..1000 camera space. Then left and top are each clamped to -1000..1000, and the rect is built as left + areaSize and top + areaSize. A tap at the bottom-right corner can put left or top near 1000 - areaSize / 2, so right and bottom end up near 1000 + areaSize / 2, which is out of range. The comment already says only left and top are clamped and width and height stay areaSize. I want to keep that invariant. So rather than also clamping right and bottom, which would shrink the area at the edges, I lower the upper clamp bound for left and top to 1000 - areaSize. The rect keeps its full size and its far edges land at most on 1000. The lower edge at -1000 already works.

The test in MainMatchTest should get the CameraPreview from previewContainer. It sets max focus areas to 1 through the shadow so the focus areas get applied, then taps at the screen's last pixel in both axes. It should assert that right and bottom are ≤ 1000 and that the width is 200, which is probably the areaSize in use. That pins both the bound and the fixed size.